The order list adapters, including the shipped-order one, get some layout and colour IDs from separate holder classes and others from the app's own R class, sometimes within the same file. Those lookups should all go through the app's R resources, so references stay consistent and cannot drift.

Right now ShippedOrderAdapter passes LayoutResources.holder_order2 to the BaseQuickAdapter constructor. During bind it resets tv_status_text to grey with ColorResources2.color_999999. The red it switches to for status 5 already comes from R.color.color_ec1f37, so one method mixes two lookup styles for the same kind of value. I'll point the layout at R.layout.holder_order2 and the grey at R.color.color_999999, then drop the two holder imports. Since R.color is already used here, R probably resolves without a new import. Other adapters, such as OrderAdapter, need it added. StringResources3 and ViewIds6 stay as they are, because strings and view IDs are out of scope.

The grey reset has to stay before the status check. Otherwise a recycled row that once showed status 5 keeps its red text. The sibling order adapters need the same swap. A test should bind a status 5 row, then rebind that holder with another status and check that the text is grey and empty. It should also check that the adapter still inflates holder_order2.